The grouping detector, like several other classes, still has casts that do nothing: a cast on a value that already has the target type. They raise IDE and lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In GroupingDetector two casts have no effect. In the grouping code, the result of the stream chain over `groups` is cast to `ArrayList<Pair<Integer, java.awt.Rectangle>>`. In the neighbour search, `Math.sqrt(dist)` is cast to double, although `Math.sqrt` already returns a double. The second cast can simply go. The first needs care. If the collector at the end of the chain builds an ArrayList directly, probably through a `toCollection` with an ArrayList supplier, the cast is redundant and dropping it still compiles. If it ends in a plain `toList`, dropping it breaks the build, so I still need to check the end of the chain before relying on this.

The same cleanup applies elsewhere: an abs on a float that is cast to float again, int casts around `& 0xFF` masks and a constant 255, a HashMap cast on dictionary lookups, and an int cast on what looks like an int line position. I remove only the casts that do nothing and leave the casts that really narrow, such as `(int) rgb[0]`. Nothing should change at run time, so the tests need to show that grouping order, the `distance_threshold` comparison and pixel thresholding give the same results as before.